The search ranking screen (day, week and total lists) is out of step with the refresh list and tab switcher widgets it uses. Its refresh, last-update-time and tab callbacks are declared against the wrong listener contract, so the widgets probably never call them. Loading more also asks the server to continue from an offset read out of the last reply's paging data, which does not reliably match what the user sees. The screen should refresh, remember each list's last update time, react to tab clicks, and load the next rows of each list right after the ones already shown.

Right now FragmentSearchData implements OnRefreshListener along with RefreshListener2. Its callbacks are named getLastRefreshTime, saveLastRefreshTime and onTabSelected. The widgets it hangs off, RefreshableView and UITabSwitcherPager, expect a different contract: the pull-to-refresh listener nested in RefreshableView, with getLastUpdateTime and setLastUpdateTime, and onTabClick for tab presses. ActivityClaimRank carries the same mismatch under slightly different names, so I'm bringing both onto the widget's contract instead of keeping a separate adapter interface around. FragmentHummingData still implements OnRefreshListener, so that import only goes away from the two ranking screens.

The bodies of the time methods stay as they are. Each list keeps its own preference key, so only the signatures move. The response callbacks also stop reading pager.getData() and read getResult() instead. Since SearchRefreshCallback and SearchLoadMoreCallback touch the same parsed object, that rename has to land in all of them together.

For load-more, the fragment currently sends start from dayPager.getPaging().getNextStart() and the equivalents for week and total. Both callbacks overwrite the pager with each new page. A refresh clears the item list and refills it. So the number of rows already in dayItems, weekItems or allItems is the offset the user has actually reached, and I send String.valueOf of that size. This is the same approach FragmentHummingData takes with its own items. It avoids depending on a paging field that may be missing or out of date. I keep the guard that leaves start out when no earlier reply exists for that list, so the server's default still applies on a first load.

One edge case: if a refresh failed and the pager is still null, start is left out even if rows are showing. If the server reorders the ranking between pages, a count-based offset can repeat or skip rows. I accept that here. A test should check that, after a first page, loading more on each of the day, week and total lists sends start equal to the number of rows shown, with the right rkdr value. It should also check that each list reads and writes its own last-update key, and that a tab click switches pages.